When an upload call on AppHttpClient is given a file that does not exist, it only logs "文件不存在" and returns. The caller's response handler never hears back, so the UI may wait forever. Callers should get a failure callback carrying the exception.

In three upload-style methods of AppHttpClient, a FileNotFoundException from the params.put calls is caught. The catch block logs "文件不存在" under the "错误" tag and then returns early. The request is never sent, and nothing tells the responseHandler. Code that shows progress or waits on onFailure probably hangs or leaves stale UI state. Rethrowing would break the existing method signatures. So I keep the catch and, just before the return, call responseHandler.sendFailureMessage(0, null, null, e) in each of the three catch blocks.

The status code is 0 because no HTTP exchange happens. There are no headers and no body, so those arguments are null. I pass the original exception so callers can see the cause. I still need to check that sendFailureMessage is reachable from this class and that it dispatches through the handler as expected. Callers' onFailure implementations also need a look, in case they dereference headers or body without a null check.

A test should pass a path to a missing file to each of the three methods. It should then check that onFailure fires exactly once with status 0 and the FileNotFoundException, and that no request goes out.